The notification helpers have misleading names. The method that reads the sound mode setting is named as if it handled vibration. The method that decides whether a repeating alert can still play talks about "migration", "tweaks", "version" and "font". The support email list is also exposed under a vague name. Please give these honest, descriptive names so the battery service, settings screen and tests read correctly. Behaviour must not change.

Today `getVibrateMode` parses the sound-mode preference. `BatteryNotifierService` calls it with `soundModeKey`, and the test's `soundMode` helper calls it too. A reader expects a vibration result and gets a sound result. `needsMigration` takes three parameters named `oldTweaksPropertyName`, `tweaksVersionPropertyName` and `tweaksFontPropertyName`. It returns true if the second key's value is not "2". Otherwise it returns true if the first key's value is not "2" and the third key's value is null or non-empty. Every caller passes the sound mode, the vibro mode and the ringtone keys in that order, so this really asks whether vibration or a non-silent sound is enabled. I'll rename it to `isAlertEnabled` with parameters `soundModeKey`, `vibroModeKey` and `ringtoneKey`. I'll also replace `twoString` with a documented constant for the "never" entry and rewrite the comment.

I'm keeping the method rather than inlining it at the three service call sites, because the logic is shared and is tested directly. The branch order and null handling stay exactly as they are. A missing vibro key counts as enabled. A null ringtone counts as enabled; an empty one counts as silent. `fallbackValues` only aliases `AppLinks.supportEmails`, so `SettingsActivity` should use `AppLinks.supportEmails` directly. `parseAddon`'s local names get tidied the same way. The existing test cases should pass unchanged once they use the new names. Those cases are: the default prefs, vibro set to "2", a silent ringtone, and sound set to "2" as well.